Several callbacks and observers fall back to an empty list through `ez.s_2.a`, a name that says nothing about what it holds. We want these fallbacks to use the standard empty list, so that readers can see at once that a missing list becomes empty.

In ExcludeForumCallback, when the bean is not an ExcludeForum or its response or items are null, `items` is set to `s_2.a`. The empty check that follows maps that case to EmptyState. The comment says "falls back to s_2.a", and that doesn't tell a reader the value is the empty list. I'm pointing the fallback at `kotlin.collections.EmptyList.INSTANCE`, which is probably the same singleton `s_2.a` stands for. That would keep the behaviour the same: `isEmpty()` is true, so the EmptyState path is still taken. I'm not using `Collections.emptyList()` because I want to keep the exact object the Kotlin side compares against.

The same fallback shows up in HomeObserver, SortCallback, PagedTopicsObserver, FeaturedTopicsObserver2, ReviewsSubscriber, TopicsLoadObserver and ListingsObserver. Each one needs the import swapped and the value replaced, and SortCallback, FeaturedTopicsObserver2, ReviewsSubscriber and ListingsObserver also need a comment reworded. I still need to check that no other users of `ez.s_2` remain before anything else touches it. A test should feed a non-ExcludeForum bean, and an ExcludeForum whose items are null, and assert that the flow ends up in EmptyState.